In FeedItemDisplayFragment, the local variable that holds the right-foot text view in the player map section is misspelled as "righttfootText". The typo makes the code harder to read and search. Please give it a correctly spelled name with no change in behaviour.

The player map binding looks up four TextViews: body, head, left foot and right foot. It fills each from its section's getBodyValue() and getValueColor(). The right-foot view is stored in a local called righttfootText, which has a doubled "t". It is a pure readability problem. Anyone grepping for "rightFoot" misses it, and it sits oddly next to rightFootSection. I'm renaming it to rightFootText to match the section variable's casing.

The neighbouring leftfootText also uses different casing. I'm leaving it alone to keep this rename narrow, though it could be aligned later. The variable is local to this method, so the only other uses are its setText and setTextColor calls, which I update too. The view ID R.id.player_map_right stays the same, so the layout needs no change. Nothing observable changes, so no new test is needed. A successful compile and the existing rendering of the right-foot value and its colour are enough to confirm the rename.